The splash and native TradPlus bid adapters need to hand their C2S token listeners to the loader's load strategy. Today AdLoader2 has no strategy reference; it is commented out because DatabaseCallback was missing from the build. It also gives Java code no plain field access to the pause state. Token bidding should work again through AdLoader2.

Right now AdLoader2 keeps its DatabaseCallback import and the strategy property inside a comment. The comment says the load strategies' base is not in the build yet. `paused` is a volatile Kotlin property with no @JvmField, so Java sees only an accessor and no field. The Java bid adapters are being moved onto `adLoader.paused` and `adLoader.strategy`, both read as fields. The lookup also moves to the `registry` map keyed by bidToken, and the listener is handed over through `strategy.addTradplusListener`. With DatabaseCallback now available, I bring back the import and declare `strategy` as `@Volatile @JvmField` and nullable. I also put @JvmField on `paused` so these field reads compile. The adapters read the field and set the listener from a different thread than the loader, so both fields stay volatile.

The adapters check `strategy` for null. When it is null, the listener gets neither success nor failure. That is their current behaviour, not something to rely on. Probably other Java callers of `getPaused()` need a look, since @JvmField removes that getter. A test should check two cases. A paused loader with a strategy forwards the listener to `addTradplusListener`. A missing or unpaused loader disables bidding.